The daily-check service exposes its write methods as `update2` and `insert2`, and those numeric suffixes hint at a first version that does not exist. That makes call sites confusing to read. The service should offer plainly named update and insert operations, with every caller using them and behaving exactly as before.

`BuildingDailyCheckService` declares `update2` and `insert2`. `BuildingDailyCheckServiceImpl` implements both with a guard that returns early on null. In this adapter, the two click paths call `dailyCheckService.update2` for a stored check and for a found check that has its timestamps and `is_update` set. `TaskStatisticsAdapter` and `DailyCheckListFragment` call them the same way. The suffix carries no meaning. I rename the methods to `update` and `insert` in the interface and the implementation, and I change every caller at the same time.

I am keeping no deprecated `update2` alias. It would only keep the confusing name alive, and the callers are few. Before renaming I should probably check that no other `update`/`insert` overloads on `IProvider` or the service clash with the new names. I should also search the project for any remaining `update2`/`insert2` references, including Kotlin call sites. Behaviour stays identical, including the null no-op. A test should pin down that `update` and `insert` still ignore null and still persist fields such as `is_update` and `client_update_at`.